Opening account details from a contract shows the list for the whole account type, not for that contract's own account. The account id and contract id the caller supplies are ignored. The screen should ask for that contract's account, so users see the right entries.

Today `getMemberAccountList(pageNo, changeType, changeWay)` forwards the user id, two nulls, the three ints and the client token to the remote call. Nothing there can carry an account or contract id. So although `AccountDetailActivity.startWithAccount` receives `accountId` and `belongContractId`, it drops them and falls back to `start(context, accountType)`. The request body has no fields for them either. I am threading two String parameters through the stack: the activity extras, the presenter's `fetchAccountList`, this repository method, `UserRemoteData`, and `GetMemberAccountListPostModel`. The parameter naming along that path is unclear, so I keep the existing argument order and only add the ids.

I could add an overload and keep the three-int signature for other callers. I prefer one signature, so each caller states its ids, and `MillionRebatePresenter` passes null explicitly. That null case also covers a plain `start`, where `getStringExtra` returns null. How the serializer handles null fields, omitting them or sending null, still needs a look. A test should check two things: the request from `startWithAccount` carries `account_id` and `belong_contract_id`, and the type-only path sends no ids.